The generated Gson adapters do not agree on their supporting types. Some implement BindingAdapter and take a FieldNameResolver, others implement AdapterMarker and take a FieldIndexReader. Adapters for nested values are fetched through AdapterProvider.adapterFor in some places and through TypeAdapterHelper.adapterFor or adapterForType in others. The generator and its registration code therefore have to handle two parallel families for the same job. We want every adapter, including the camera thread config adapter, on one shared marker interface, key reader, key writer and adapter lookup. The JSON each adapter writes and reads must stay exactly the same.

The camera thread config adapter implements BindingAdapter and holds a FieldNameResolver and a FieldNameWriter. When writing, it emits integer key ids through writeFieldName: 5610 for cameraExecutor and 4452 for schedulerHandler. It serializes each value through AdapterProvider.adapterFor. When reading, it starts from a no-arg AutoValue_CameraThreadConfig, takes key ids from readFieldIndex, and handles JSON null before dispatching. Other adapters do the same work through a second set of types: AdapterMarker, FieldIndexReader, and TypeAdapterHelper with separate adapterFor and adapterForType methods. That split means the caller that builds these adapters needs two constructor shapes, and the marker check has to look for two interfaces.

I'm moving every adapter onto one set: a single marker interface, one reader type whose method is readFieldId, one key writer type, and one static lookup whose getAdapter is overloaded for a Class and for a type token. I considered adding a bridge so that one family wraps the other, but that keeps both vocabularies alive and still needs two code paths. A straight rename across all adapters is simpler, and the method bodies hardly change. I'm keeping the field and parameter names fieldNameResolver and fieldNameWriter in this class so the change stays focused on types.

The wire format is the part that must not move. The key ids stay the same, the write-time guard before each field stays the same, and the null check before dispatch stays the same, so existing JSON keeps reading correctly. The type-token overload of getAdapter has to resolve the full parameterized type the way adapterForType did. Otherwise generic fields in ProcessingImageReaderTypeAdapter could silently pick up a raw-type adapter. Whatever constructs these adapters, probably a factory, also needs a look, because it has to pass the new reader and writer types. Any code that recognizes adapters by marker interface must check the new one instead of either old one. Once nothing references the old interfaces and helpers, they can probably be deleted.

A test should round-trip a CameraThreadConfig with both fields set and compare the serialized form against a stored fixture, to show the keys and layout are unchanged. It should also cover input with keys in reverse order, a JSON null for each field, and a missing key that leaves the constructor default in place. A similar fixture check for one generic-typed field elsewhere would pin down the type-token path.